Error reporting breaks after the first crash in a process: a second uncaught exception cannot be reported, because the reporter fails when asked to run again. Each report also leaves HTTP connections and response streams open. Every crash should be reported, and nothing should be left open afterward.

`ErrorReporter` extends `Thread`, and its uncaught-exception hook saves the thread and error, then calls `start()` on itself. A `Thread` can be started only once, so the second crash makes `start()` throw instead of sending a report. I could build a fresh `ErrorReporter` for each crash, but the hook stores its state in fields on this object. Wrapping `this` in a new `Thread` on every call keeps `run()` as it is and avoids the single-start limit. Whether it still needs to extend `Thread` can wait.

In `run()`, `httpClient` is first used for an earlier request, probably the server timestamp that gets encrypted into the path. It is then overwritten by `AndroidHttpClient.newInstance` without being closed, so that client's connections leak. I shut its connection manager down before the reassignment. I also add a `finally` that shuts down whichever client is current. That covers the success path and every caught exception, and it closes any response stream left unread.

A test should trigger two uncaught exceptions in a row and check that both runs complete and reach the error listener's `onComplete`.